VpsSessionHelper and the code that calls it no longer agree on names, so the project probably does not build. The correction screen reads the Jakarta zone through a getter the helper does not have. The attendance tab expects a shared helper that turns a JSON array into its object entries, but the helper only offers a member extension that other files cannot easily call. The company picker uses a dialog builder that does not match the project's dialog class. Every caller should reach the zone and the array helper the same way, and the picker should open with the proper dialog again.

Today VpsSessionHelper keeps the Asia/Jakarta zone in a property named jakartaZone. formatDateTime uses it to show server instants as "dd MMM HH:mm" in Indonesian locale, and returns "—" when the value is null or cannot be parsed. The helper also declares toObjectList as an extension on a nullable JSONArray inside the object. Elsewhere, CorrectionButtons calls VpsSessionHelper.getZone() for its date and time pickers and for turning the chosen wall-clock time into the clockOut instant. The attendance fragment wants to turn its site items into a list of objects. The organization picker in this file builds its dialog with DialogBuilders.Builder(activity).

The names have drifted apart. I will rename the property to zone so Kotlin callers read VpsSessionHelper.zone. I will not add a separate getZone() function: on the JVM it would clash with the getter the property already generates, and one property is simpler anyway. The extension becomes an ordinary function, parseObjects, that takes the array as a parameter. A member extension inside an object can only be called with that object in scope or through an explicit import, so a plain function is the easiest thing for other files to reach. The behaviour stays the same: a null array gives an empty list, and entries that are not JSON objects are dropped through optJSONObject and mapNotNull. For the picker I will import dialog.DialogBuilder and construct it directly. I still need to check that title and items keep the same signatures on that class.

The callers have to move with this change. CorrectionButtons switches to zone, and AttendanceFragment switches to VpsSessionHelper.parseObjects. I also need to search for any other uses of jakartaZone or toObjectList. Tests should check that parseObjects(null) is empty and that an array mixing objects, nulls and primitives keeps only the objects, in order. They should check that formatDateTime renders a UTC instant in Jakarta time and returns "—" for null or garbage input.